Many static fields on the main game MIDlet class have names that say nothing true about what they hold. The player's profile statistics, bankroll and avatar live in something called "rankCounts", the saved best hand in "playerStacks", the table setup in "counters", the cash-game buy-in in "ante", and the typed player name in "logBuffer". Anyone reading the game or the tests is misled. Please give these fields names that match their real meaning, across the game class and every test using them. Behaviour, saved data and the public methods must not change.

Right now ProfileTest reads and writes state on GameMIDletWSOP through names that don't match what the data is. typed() reads the player's name as it is being entered from logBuffer. The profile tests treat rankCounts as the player's statistics: index 0 is the bankroll, which the corrupt-record test expects to go back to startingBankroll; index 1 is the avatar index, used to choose the icon from iconResourceIds; and indices 2 to 13 are other counters that round-trip through saveProgress. playerStacks is an eight-int record that falls back to -1 in slot 0 when the save is bad, so it is not a set of stacks. flags and counters are the saved options and table setup, and the doc comment on counters describes game mode, game type, stake column and a number shown to the player. ante is the buy-in that CashGameTest moves in steps of 50 up to the table maximum.

The cause is simply that the names were picked without regard to meaning, and every test that touches them carries the confusion along. I will rename them to playerStats, avatarIconIds, bestHand, optionFlags, tableSettings, buyIn and nameBuffer. In the same pass I will fix other names on the class: mode becomes canvasHeightVariance, which its doc comment already describes; gameRunning becomes noHideNotify, which matches the NO_HIDE_NOTIFY comment in MenusTest; and the commands, cursor/winningAmount, baseValue and wrappedLines get names that say what they are.

I could leave the fields alone and write doc comments on them, as the class already does for a few of them. But a comment does nothing at the places the field is used, and a test line like assertEquals(-1, rankCounts[1]) stays confusing unless you look up the declaration. Keeping the old names as extra aliases would give two names for one piece of static state and let them drift apart. A straight rename with no semantic change is the cleanest route.

The main risk is a change in behaviour by accident. Every change must keep the type, array length and initial value. The record store layout and the "wsopd" record ids don't depend on field names, so existing saves should still load, but I will check that nothing in the game looks up fields by name through strings. Tests call methods by name through call("initRecordStore", "loadProgress", "loadSettings"), and those method names are not touched. I also need to check that no local variable or parameter in the game class already uses one of the new names, such as buyIn or bestHand, because that would shadow the field without any error.

Beyond the game class itself, every test using these fields must be updated as well: ProfileTest, MenusTest, which uses rankCounts, cursor, winningAmount, footerText, wrappedLines and gameRunning, and CashGameTest, which uses counters, ante, rankCounts and baseValue through static imports. Other tests that I'm not editing right now still need a search for the old names, since anything left behind will fail to compile, and the compiler will catch it.

The tests should pin down that nothing changed except the names. The profile round-trip must still save and reload the name, the full stats array, the best hand, both option flags, the five table settings and a buy-in of 750. A damaged progress record must still reset the avatar to -1, the bankroll to startingBankroll and bestHand[0] to -1. The avatar change must still pick the icon at the new index.